When a line is inserted by barcode from the new-document screen, the single-line insert screen gets no document header information. Other insert paths probably supply it. The barcode path should pass the current document's header info as well, so the inserted line sees the same document context.

Right now the barcode branch in NewDocFragment first runs checksForMandatoryFields(). It then calls UtilityClass.callInsSingleLineFragment with TIPINPUTBARCODE and mTipcon, and its last argument is a literal null. The comment above the call says this is on purpose: the barcode insert uses mTipcon whatever adtipint is, and passes null in place of the document header info. So whatever the insert fragment does with that parameter never happens for barcode inserts. I expect it uses it for header-dependent behaviour.

The fix is to pass getDocumentHeaderInfo() in place of null. I'll trim the comment so it keeps only the part about mTipcon, which is still true. I won't touch the mTipcon choice or any other argument. Before relying on this, I still need to check that getDocumentHeaderInfo() is safe to call at this point, since the mandatory fields have just been checked. I also need to check that the receiving fragment handles a non-null header on the barcode path. A test should confirm that a barcode insert gets a non-null header matching the document fields entered on screen.